In UploadService, the Javadoc explaining the destination bit OR-ed into a track's status on success sits above TAG instead of the destination flag it describes. Readers and IDE hovers therefore attach it to the wrong field. It should document destinationFlag.

Right now the block comment explaining that a destination bit is OR-ed into a track's status on success sits at the top of UploadService, directly above TAG. Javadoc binds to the next declaration, so it documents the log tag, while destinationFlag carries only the short line comment listing 1 for local storage, 2 for Google Drive and 4 for Dropbox. The comment also notes that the Dropbox and Drive setters overwrite the value, so the last account set wins. That matters to anyone reading destinationFlag, and today it is hidden.

I'll move the block unchanged to just above destinationFlag and keep it before the existing line comment, so both notes sit together. Rewording it or merging the two comments isn't needed. No behaviour changes, nothing else in the file needs touching, and there is nothing a test could pin down beyond it still compiling.